When a user chooses to log in with a one-time code, the app sends them to the newer OTP screen with a code the app makes up on its own, and without their phone number. The login should instead open the existing OTP screen, with the user's phone number and email, so that screen can run verification for that user.

Right now LoginActivity sends OTP logins to LoginOTPNew in two places. If the incoming intent has an "OTP" extra, it forwards all its extras to LoginOTPNew and finishes. After a successful lookup with viaOtp set, it stores the country code, then opens LoginOTPNew with an "OTP" extra and "emails". That code comes from SecureRandom, nextInt(900000) + 100000, so it is always six digits. Nothing passes the phone number, so the OTP screen cannot tie the code to the user's contact number.

I will point both places at LoginOTP. In the viaOtp branch I will stop making a code and pass "userphone" from user.getContactNumber() next to "emails", and I will remove the SecureRandom import since nothing else here uses it. The forward path keeps copying every extra. LoginPasswordActivity fills "userphone" with the phone value instead of userName, so both paths give LoginOTP a phone number. I still need to check that LoginOTP reads "userphone" and "emails", and that it works when no "OTP" extra arrives on the direct path. A test should confirm that both routes open LoginOTP and that the phone and email reach it.